The EventBus event classes have vague names such as ResultHolder, ResultNote, FlagBean, TextBean and EmptyHolder that do not say what they signal. A reader cannot tell that ResultHolder means "the user picked a new city". Each event should be named for what it announces, so posters and subscribers are easy to follow.

Here the city picker's item click listener takes the chosen Area from activity.areas, stores it with UserSession.setSelectedArea, posts a new ResultHolder on the default EventBus and finishes the activity. ResultHolder is an empty class with no fields, so only its type carries meaning. HomeFragment, NearStoreFragment, NearTechnicianFragment and ServiceItemFragment each have an onEventMainThread(ResultHolder) handler that reloads for the new city, but nothing in the name says that. I'm renaming the class to CityChangedEvent, keeping it in the response package and keeping it empty, rather than adding fields. Renaming instead of adding a new class avoids leaving a dead duplicate around.

greenrobot EventBus matches subscribers by parameter type. If any onEventMainThread(ResultHolder) handler is left behind, it will probably fail to compile because the class no longer exists. So every import, handler signature and comment has to move together, along with the sibling renames for the other events. A check should confirm that picking a city still refreshes all four fragments.